GmsManager no longer builds against the analytics, user-property, server-sync and purchase-restore APIs the project now exposes. Several of its calls point at names or call shapes that don't exist. Purchase completion, order-id recording and restore handling all run through this class, so the build is blocked until it compiles again. The behaviour must stay exactly as it is: record the original order id as a user property, log a successful in-app purchase when a tool name is present, report restore errors to the server, and restore purchases before applying subscription expiry.

GmsManager currently does four things through outside APIs. It stores the trimmed original order id through `UserProperties.put`. It logs a completed purchase through `AnalyticsAgent2.logInAppPurchase`, but only when `cutToolName` is non-empty. It reports restore failures through `ServerSync.reportRecoveryErrorAsync` with the named argument `responseCode`. It reaches the restorer through `PurchaseRestorer.instance`. `PurchaseRestorer` is now declared as a Kotlin `object`, so there is no `instance` to reach. The other calls don't match what the project now offers either: the user-property entry point is `Teemo.setUserProperty`, and the purchase-success log is `logIapSuccess`.

I'll point each call at the current API and leave the arguments and the surrounding control flow alone. I'll call `PurchaseRestorer.restorePurchases` and `applySubscriptionExpiry` directly on the object. I could keep a wrapper that imitates `instance`, but that would only preserve an indirection nothing needs. For the server report I'll pass `resultCode` positionally instead of by name. The parameter name probably differs or is unstable, and position keeps the call independent of it. The call still sends 1, the original code, and an empty string. The order stays the same too: restore runs first, then expiry is applied whether or not restore succeeded.

Other callers are being updated the same way in other files. I still need to check that the `Teemo` import resolves and that `logIapSuccess` takes the same productId, tool name and nullable pageId.

A test should pin down four things:
- the order id is written under "original_order_id" after trimming at the separator;
- purchase analytics fire only when `cutToolName` is non-empty, even if pageId is null;
- a restore error reports 1 along with the unchanged result code;
- `applySubscriptionExpiry` runs after `restorePurchases` on success.